In the Categories screen, each category pane starts with an entry labelled "All Men", "All Women" and so on. It opens that category's whole listing, but the label reads like a subcategory rather than an action. It also carries over as the listing's title, so the page ends up titled "All Men". The entry should read "View all Men" (likewise for every category), and tapping it should open the category's listing titled with the plain category name, e.g. "Men". The category's slug stays the same. Subcategory entries such as "Shirts" or "Kurtas" should behave as they do now.

Today the category pane lists an "All <name>" entry ahead of the children, and tapping it opens a listing whose route title is that same label, Route.Listing("All Men", "men"). The UI tests in HomeJobsTest tap "All Men" to reach the full listing for sorting, filtering and paging, and the ScreenCallbackTest checks the route title. The label does two jobs: it is the pane text and it is the title of the page it opens. Because of that, renaming it would also rename the listing page, unless I split the two.

I plan to show "View all <name>" as the label and navigate with the category's own name and slug. This is a separate dispatch kind in ActionDispatcher2, 23, which takes the Navigator and the Category and calls Route.Listing(it.name, it.slug, null, null, null). Building a fake child category with a changed name would be the easy path, but it keeps the label and the title tied together. Sending the Category itself keeps the title correct whatever the label says. In ScreenCallback, the listing-header code that used ListingHeader now uses the shared NavigateItemLambda for its header item. The import changes to match, and I still need to check that this does not change how the listing header behaves. Child rows like "Shirts" keep their existing route of name plus slug.

In HomeJobsTest, every "tap All Men" becomes "tap View all Men". The category check looks for "View all Men" and "View all Women" beside children like "Jeans" and "Kurtas". The sort, filter and paging tests reach the listing the same way, so their expectations after that point stay as they are. In ScreenCallbackTest, clicking "View all Men" must produce Route.Listing("Men", "men"). That pins down that the title is the bare category name while the slug is unchanged, and "Shirts" still routes to "men-shirts".